The in-app browser attaches our custom HTTP headers to every URL it opens, including pages on outside sites, although those headers are meant only for our own backend. It also loads any insecure subresources on HTTPS pages. And after a new page starts loading, the toolbar is left stripped, without the page-type buttons it should show. Headers should reach only our own host, mixed content should follow the stricter default browser behaviour, and each page should start with its page-type toolbar.

Right now loadUrl stores mCurrentUrl and always calls mWebview.loadUrl(url, mHttpHeaders), so whatever sits in that header map goes to any host we open. I want to compare the target's host with base_url's host and pass the headers only when they match. Otherwise I call the plain loadUrl. The check has to handle a null url or base_url and a URL with no host, such as a scheme-only or opaque URI, by returning false. The host comparison should be case-insensitive. It is an exact host match, so a subdomain of our host will not get the headers. I think that conservative choice is fine. I'll also switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

In onPageStarted the client clears mConfigByJs, hides mBtnShare, mBtnCustom and mBtnMore, and drops the more-button listener. Nothing puts the default setup back. Calling initByPageType() there should restore the page-type toolbar before JS reconfigures it, though I still need to check that the method is safe to call on every navigation. Tests should check that the header map is sent only for a matching host, including case differences and null or hostless URLs, and that the buttons come back after a page start.